Saving a page preview in the design editor writes the canvas bitmap through the core library's generic bitmap writer, as a suspending call with an unexplained boolean flag. Preview writing should be a plain JPEG write owned by the editor's canvas-preview compression, still reporting success.

Right now the private Bitmap.writeBitmap extension used by savePreview is a suspend function. It forwards to core's FileOutputStream.writeBitmap(this, false), and the bare false gives no hint of the output format, even though the doc comment says JPEG. I want the extension to call compressCanvasPreview(out, this) instead. That keeps the JPEG choice in the editor's own preview code rather than in a shared core utility whose flag could change meaning. The compression call doesn't need to suspend, so the extension drops suspend. savePreview itself stays suspend, and its surrounding flow, useSuspending and the pendingPageMove update, stays as it is. The core writeBitmap import is no longer needed.

The Boolean return stays, so whatever savePreview does with a failed write should behave as before. I still need to check that compressCanvasPreview returns false on a compression failure and doesn't throw. A test should save a preview, confirm the file decodes as JPEG, and check that a successful write returns true and sets pendingPageMove to the file's URI.